The async tasks that report back to a presenter's view still cast `presenter.view` to the concrete view type, even though the field already has that type. The casts are noise and hide the real typing. The code should read the view directly and keep the same behaviour.

In `EmptyFolderDeleteTask`, both `onCancelled` and `onPostExecute` read `this.presenterHolder.presenter.view` and cast it to `TrafficListView` before the null check and the `showMessage` or `setSelectedIndex` call. `CleanJunkTask` does the same with `TrafficViewBase`. The presenters' `view` field is probably typed generically, through a type parameter on the presenter base, so these casts are redundant. They also tend to mask a mismatch if a presenter is ever wired to the wrong view type.

The fix is to drop the casts and assign straight to the typed local, relying on the compiler. I don't want to widen the locals to a base type, because that would lose the specific methods the tasks call. The null checks stay as they are, since a detached view is still possible. I still need to confirm that each presenter's declared view type matches, otherwise compilation fails. Nothing at runtime should change. A test should confirm that a cancelled or finished task still calls the view methods when attached and skips them when the view is null.